In the saved-articles list, the tap handler routes on the raw article status numbers 200 and 300. Those codes carry no meaning when read, and they can drift from the values used elsewhere. The routing should rely on the app's shared names for link types and keep its behaviour.

In CollectAdapter the click handler switches on info.articleStatus. For case 200 it opens ArticleDetailActivity with "article_id" set to info.aid when aid is non-empty. For case 300 it calls NavigationUtils.startH5Page with info.webView when that is non-empty. Every other status opens by tid. The literals are magic numbers. The comment above the switch has to explain them, and if the backend codes ever change, this adapter could silently fall out of step with the other places that route articles.

I'll replace the literals with AppUtils.LINK_ARTICLE and AppUtils.LINK_WEB, which probably already exist for this purpose. I still need to confirm that they equal 200 and 300 and are compile-time int constants, or the switch won't compile. I'm leaving the branch bodies and the empty-field guards alone. Tests should check that status 200 still opens the article detail, 300 still opens the H5 page, and any other value still falls through to the tid path.